The question-bank picker screen no longer compiles against the list-adapter and event-bus libraries the project now uses. It declares its item-click handling through a listener type nested in BaseQuickAdapter and sends its refresh events through EventBus calls with short, unclear names (f() and q()). The screen should build again and behave exactly as before. Tapping a vehicle type or learning stage should update the selection. Confirming should save it and post events 6, 7 and 8, in that order, before the screen closes, so the other screens refresh.

Right now SelectQuestionBankActivity implements BaseQuickAdapter.OnItemClickListener for the car-type grid. It also passes an anonymous BaseQuickAdapter.OnItemClickListener to studyTypeAdapter.setOnItemClickListener, and that listener stores the tapped position in selectedStageIndex. On confirm, both branches save a DrivingTestType through PrefsManager. Each then calls EventBus.f().q(...) three times, with BaseEventBean 6, 7 and 8, and then calls finish(). The adapter library the project builds against probably has the click listener as a standalone interface in com.chad.library.adapter.base.listener, not nested in BaseQuickAdapter. The f()/q() names are unclear and do not match the EventBus API we call everywhere else, so this file fails to compile.

The fix is mechanical. I import com.chad.library.adapter.base.listener.OnItemClickListener, implement it on the activity and use it for the anonymous stage listener. I replace each f().q(x) with getDefault().post(x). I could keep a fully qualified nested reference, but that type no longer exists, so there is nothing to keep. I could wrap EventBus in a helper, but that adds indirection for a one-line call. The onItemClick(BaseQuickAdapter, View, int) signature stays the same, so the bodies do not change. The BaseQuickAdapter import is still needed for that parameter type.

The order of events matters. The comment in the car-only branch says QuestionBankActivity relies on 6 updating its held type before 8 reloads statistics. So I keep post(6), post(7), post(8) in that sequence in both branches, with finish() after them. I also need to check that studyTypeAdapter.setNewData and setSelectedPosition still exist on the adapter base class in this library version. If they don't, this file breaks in a different place. TrafficSignTypeActivity moves to the same standalone listener interface, and other activities that use the nested listener or the f()/q() calls probably need the same treatment.

A test should pin down a few things. Selecting a stage sets selectedStageIndex to the tapped position. Both confirm paths persist the chosen car type and stage through PrefsManager. A subscriber registered on the default EventBus receives BaseEventBean 6, 7 and 8 exactly once each, in that order, before the activity finishes. That last check guards the ordering that QuestionBankActivity depends on.